Code that holds a timeline user input only through the shared interface cannot ask what kind of object it is. It has to cast to each concrete class first. Every input type should report its object type through the common interface. The related helper APIs used by these classes should also be tidied up.

Right now each input class declares objectType in its body as a plain val, and AudioUserInput declares it as a var. `ImageUserInput` always returns IMAGE, Video returns VIDEO, and so on. The interface these classes share does not declare objectType. So a generic consumer must type-check before it can read it. I plan to declare objectType on the shared interface and mark every implementation `override`. The value stays in the class body, which keeps it out of equals, hashCode, toString and copy, as the comments require. The interface member should probably be a `val`, since Audio's `var` can still override a `val`.

Alongside this, `KeyframesUserInput.hasKeyframes()` becomes a property and `PointF.from` is renamed to `PointF.of`. Every caller has to follow, including the init blocks and validators that check time ranges only when keyframes exist. Tests should read objectType through an interface reference for each type and confirm that copies keep it. They should also check that the keyframe-gated time-range checks still throw only when keyframes are present.